Clean up leftover debug scaffolding in the office item fragment and its sibling fragments. Several methods build strings from request URLs and parameters, from error details, or from the current selection set, and then never use them. One method also calls getActivity() and throws the result away. These leftovers clutter request builders, error callbacks and selection handlers. They waste a little work on every call, raise unused-variable warnings, and make readers wonder whether something was meant to be logged. The goal is for these methods to behave exactly as they do now, without the dead statements.

In the office item fragment, the three request methods (the delete, item and type loads) each finish by executing the builder with an ItemsCallback. After that they concatenate url, "--" and params.toString() into a local named forT that nothing reads. The onError callback does the same with call and e into a local called tag, after printing the stack trace. The select-all path and both the grid and list tap handlers call selectedIds.toString() into locals (s, temp) that are never used. onActivityResult calls getActivity() as a bare statement before checking resultCode. These look like leftovers from debugging, where the values were once logged or inspected and the logging was later removed.

I could keep them and route them through a logger, but nothing shows a need for that output. The request and error paths that should be silent stay silent. onError still prints the stack trace, and the DeviceMessageFragment error paths keep their toast. So I will delete the statements outright. Every removed expression is a toString or a string concatenation on objects that are already in use, or a getter. Deleting them cannot change control flow. The one thing to double-check is whether any toString has a side effect. For a collection, a params map and okhttp call and exception objects, that is very unlikely. The page-- rollback in onError, the selection colour logic and the RESULT_OK branch must stay exactly where they are.

The same pattern exists in DeviceMessageFragment, MyFragment, FamilyItemFragment, OfficeItemListFragment and FirmwareUpgradeFragment, so I will clean those too. That includes the backURL.concat(...) chain, whose result is discarded, and the unused shuliang, progressText and sizel strings. No behavioural test is needed beyond checking that the code builds and that selection, paging rollback and activity-result handling work as before.